Two problems in how files are handled. First, the recent-files history never shrinks: once a user has more than 50 entries, the trim step runs but deletes nothing, so the table keeps growing. It should keep only the newest 50. Second, when starting a download throws a RenvoVexException, the error is only printed. The caller's listener never hears about it, and one entry point still reports success. The listener should get an Abnormal state with the error message and code 500006, and that entry point should report failure.

The recent-files query loads all RecentFileInfo rows for the user, ordered by createTime descending. When there are more than 50, it takes the createTime of the last element as the cutoff and deletes rows with createTime strictly less than it. The last element in a descending list is the oldest row, so nothing is older than it and the delete removes nothing. The cutoff should be the 50th newest entry, index 49, so everything strictly older is dropped. If several rows share the boundary timestamp, more than 50 can survive; I accept that rather than reach for a row-id-based delete. The query filters on getVspUserMe().getUserId() but the delete uses getUserMe().getUserId(). Whether those are the same id still needs a look.

For downloads, the method that calls mDownloadFileTask.start() catches RenvoVexException, prints it and falls through to return true. The caller believes the download started, and the listener never hears otherwise. I will call l.onTaskStateChange with TaskState.Abnormal, the exception message and 500006, guarded for a null listener, and then return false. startDownload returns void and has the same silent catch, so it gets the same listener notification. Its comment currently says exceptions from start() are only logged, so I will rewrite it to describe the new reporting. The existing 1020 path for a null task stays as it is. Callers that act on the boolean may now take a failure branch they never took before, and that is worth checking.

Tests should cover three things. Inserting 60 recent entries with distinct timestamps should leave exactly the newest 50. A start() that throws should deliver Abnormal with code 500006 to the listener, and the first method should return false. A null listener should not crash.